The start command can drive the app through its actions and print each screen. It cannot get through a phone or e-mail sign-in, because there is no way to enter the one-time code the backend replacement just sent. It loses track of the screen once the activity is recreated, for example after a language switch. It prints nothing useful for a web page such as the terms or the contract. I want a "code HINT=PHONE_OR_EMAIL" action that types the last code sent to that address. I want the printout to follow the activity after a recreate, and to say which page a web view loaded. That way whole sign-in flows can be walked and read from the command line.

Today run() starts a BackendServer in a local variable and builds the activity with buildActivity(...).setup().get(). It keeps only the Activity. The action loop has "wait", "click", "type HINT=TEXT" and "back". After each action it idles the main looper and prints the view tree from the same Activity object. To sign in with a code I have to know the code the backend replacement sent. The server already keeps it: the phone login test reads it with lastOtp("+966501234567"). But the server reference is local to run() and the action handler cannot reach it.

I'll make the server a field. I'll add "code" as a variant of "type": the part after '=' is the phone number or e-mail, and I replace it with server.lastOtp(...) before the usual field lookup and typing run. A separate action that prints the code would also work, but the user would then have to paste it into a second run, and the backend sends a fresh code on each run. Typing it in place keeps the walk in one invocation. The phone or e-mail has to be written the way the backend stores it, probably in full international form like the test uses. If no code was sent there, whatever lastOtp returns gets typed. I still need to check how it behaves in that case.

For recreation, I'll keep the ActivityController instead of the Activity. After every action, once the looper is idle, I'll reassign activity from controller.get(). A language switch that recreates the activity then shows the new instance rather than a destroyed one. The sign-in test does the same through a getter over its controller.

For web pages, the WebPage composable hosts a WebView inside AndroidView and loads the URL with ?lang= appended. I'll check for WebView before the EditText and clickable branches in the tree printer, and print "web page" with the shadow's getLastLoadedUrl(). That line shows both the page and the language, which is what matters when checking the terms or contract links.

A manual check should cover several things. With actions that request a code on phone-login and then "code" with the OTP hint and the full number, the printout should reach the home activity. After switching the language, the next print should come from the recreated activity. Opening the terms should print a web page line ending in the current lang. The README's action list should mention "code" too.